Two test classes, FavoriteChartTest and DrawingSyncTest, each write out the same in-memory FileStorage fake, compare-and-set included. If the fake's behaviour has to change, both copies must be edited by hand, and they can drift apart. These tests should get their in-memory storage from one shared fake that sits next to testHost().

Right now FavoriteChartTest's start() builds a local files map. It passes SessionStore.restoreSession a Platform whose appState is an anonymous FileStorage. That object reads and writes the map, and its compareAndSet writes only when the stored text equals the expected text, returning APPLIED or CHANGED. deleteDirectoryInternal always returns false. DrawingSyncTest repeats the same object, this time as a private storage field with its own map. I'll move the object into a shared factory beside testHost(), returning a FileStorage. Each call should create its own private map, so separate callers don't share files. A single shared object would leak state between tests, which is why I'm not using one.

In FavoriteChartTest the appState override becomes a call to the factory, and the CasResult and FileStorage imports go away. DrawingSyncTest gets the same treatment. The existing tests should keep passing unchanged, since the behaviour is identical. If a test is worth adding, it should check that compareAndSet fails when the expected text doesn't match, and that a null expected value applies only when the file is absent.